The article reader's bottom bar works, but its field names in the activity describe an older layout. In the code, the back and forward buttons are called the share and tips icons. The favourite and praise labels and containers are also called share and tips. The praise icon is called refresh. The flag that records whether the article is already favourited is called loaded. Anyone reading the response listeners or the web view client has to work out which control each name really means. Rename these fields to match what they do, without changing any behaviour.

Today HelperWebViewActivity keeps several fields for the bottom bar. shareIcon and tipsIcon are bound to icon_share and icon_tips. HelperWebViewClient switches those two icons between the web_back_* and web_forward_* drawables depending on canGoBack and canGoForward, and the reader test clicks them to step through history. shareLabel is the label the favourite flow sets to 已收藏. tipsLabel shows the 赞 count. refreshIcon receives the web_praised drawable. The boolean loaded becomes true once FavoriteResponseListener learns the article is saved, and WebViewClickListener checks it to skip a second request. None of these names says what the field does, so the code reads wrongly.

I plan to rename only the Java fields. shareIcon becomes webBackIcon, tipsIcon becomes webForwardIcon, shareLabel becomes favoriteLabel, tipsLabel becomes praiseLabel, shareLayout becomes favoriteLayout, tipsLayout becomes praiseLayout, refreshIcon becomes praiseIcon, and loaded becomes favorited. I will leave the layout resource ids (icon_share, icon_tips, icon_refresh, label_share, label_tips, layout_share, layout_tips) as they are. Renaming them would also touch XML and any other layouts that share them, and that belongs in a separate change. The tests also look up R.id.layout_share and R.id.layout_tips directly, so keeping the ids keeps those lookups working. The click listeners stay on the same four views.

The fields other than the two layouts are package-visible and used from other classes, so every user must change together. FavoriteResponseListener uses praiseIcon, praiseLabel, favoriteLabel and favorited. PraiseResponseListener uses praiseLabel. HelperWebViewClient uses the back and forward icons. WebViewClickListener uses favorited and favoriteLabel, and its comments that mention loaded need updating too. The test class must switch its references as well. I will search the project for any other uses of the old names, since there are probably few but I haven't checked them all.

Behaviour should stay exactly the same, and the existing reader tests already cover it. They check that clicking the back and forward icons moves through the WebView history. They check that the praise label goes from 赞1 to 赞2 with the matching toast. They check that the favourite label shows 收藏, then 已收藏 after saving, and that a second tap on a saved article gives 已收藏过. Updating those tests to the new field names and having them pass is the check I need.